The AIC Plus universal UI loses state updates. If the summary, show/hide panel, force-show panel or meeting-status icon value is emitted while the observing screen is not active (backgrounded, mid-rotation, or not yet subscribed), that value never reaches the UI. When the screen comes back it shows stale state. Each of these four signals should deliver its latest value to observers once they become active.

Right now `_summaryFlow`, `_showOrHideFlow`, `_forceShowFlow` and `_iconFlow` are plain `MutableSharedFlow<Boolean>()` with no replay, and each is exposed both as a SharedFlow and through `asLiveData()`. The `asLiveData` builder collects only while the LiveData has active observers. The comment on `summaryLiveData` says as much: anything emitted while it is inactive is dropped. A SharedFlow with no replay keeps nothing for a late collector, so when the observer returns, the collection restarts and sees no value. These are boolean UI states, not one-shot events, so dropping them is the bug.

I'll set `replay = 1` on all four flows. A late or restarted collector then gets the most recent value, and I'll update the comment to match. I could switch to `MutableStateFlow`, but that needs an initial value I don't want to invent, and it conflates equal consecutive values. Those are behaviour changes I'd rather not make without checking how emitters and collectors use these flows. Replay also affects direct collectors of the public `*Flow` properties: a new subscriber now gets the last value right away. I still need to check that no collector treats these as events that must not repeat, for example a force-show firing again after rotation. A test should emit while the LiveData has no active observer, then attach one and assert it receives that value. It should also assert that a fresh collector of each flow gets only the latest value.